The success-pulse and error-shake feedback animations are currently called as extension methods on the view (textView.pulseSuccess(), shakeError()). They should instead be called as plain functions that take the target view. This applies in the guide option item and in the grid item. Visible behaviour must not change.

Right now OptionsGuideXztLambda handles Result.Yes by turning off canClick, setting the success background and white text, and then calling textView.pulseSuccess(). Result.No sets the error background and white text, calls textView.shakeError(), and schedules itself again after 600 ms with check 1 so the item greys out. GridXsdItemView does the same thing on binding.imageViewLayout, but without the text colour change or the 600 ms re-run. The helpers are probably moving from extension functions to ordinary top-level functions that take the view as an argument. Every call site has to switch to pulseSuccess(view) and shakeError(view), or it will stop compiling.

I'm only changing the call form. The order of the background change, colour change, animation and the 600 ms nextAction stays the same. Other callers of these helpers probably exist and still need a look. A test should check that a Yes result still pulses and a No result still shakes and then greys out after 600 ms.